In the plugin records list, a failed "load more" request wipes the screen. It shows the full-page error view over the records already loaded and leaves the page counter advanced, so the next attempt skips a page. A stale empty/error view can also stay visible after data later arrives. A failed load-more should keep the existing list, show a load-more failure, and retry the same page.

Right now the error handler of the records request only hides loadingView, then shows emptyView with the plugin_manager_error text. It does this whether or not the request was a load-more. Since the load-more path has probably already incremented pageNo before calling, a failure leaves pageNo one ahead. The recycler's load-more state isn't reset in that branch, and the pull-to-refresh frame isn't completed there either. So I reset load-more first. Then, when isLoadMore is true, I step pageNo back, call recyclerView.showLoadFailed(), complete refreshFrame and return before touching emptyView. A plain refresh failure keeps the existing empty/error behaviour.

The success handler also needs pageNo stepped back for load-more. When body is null it returns early, and it should not leave the counter advanced. When a page does arrive, the server's paging values overwrite the local ones anyway. On a successful bean I hide emptyView so an earlier error screen doesn't linger. A test should pin down that a failed load-more keeps existing items and retries the same page number. It should also check that a later success hides the error view.